WAV files that put unknown chunks (such as metadata) before the chunk we are looking for do not parse correctly. The reader skips too far past each unknown chunk, so it misses the next chunk header. Unknown chunks should be skipped exactly, so files like this play.

The loop in the WAV header reader logs each chunk it does not recognise, then moves the peek position forward by 8 plus `chunkHeader.size`. After that it peeks the next header. The comment says this advance covers the 8-byte header and the body. But `ChunkHeader.peek` has already moved the peek position past the header, so adding the 8 again lands 8 bytes into the next chunk. The next `ChunkHeader.peek` then reads garbage as the id and size.

The fix is to advance by `chunkHeader.size` alone and to reword the comment so it says the header was already passed. I am leaving the `skipPosition` overflow guard as it is, with its 8-byte margin. It still stops chunk sizes near the int limit before the cast, and it is a little stricter than needed, which does no harm. A test should peek through a WAV that has one or more unknown chunks before the target chunk and check that the header returned is the right one. It should also check that a chunk too large to skip still throws the unsupported-feature error.